The custom component views each override a differently named, differently typed binding hook (bindData, bindDataBinding, bind, bindBinding, onBindingReady), each taking its own generated binding class. They should all override one shared hook so the base component view drives binding the same way everywhere and the views stay consistent.

Today the transaction tracking view overrides bindData with a nullable ComponentTransactionTrackingBinding, sets the view model on it and calls init(). Most of its siblings do the same work under other hook names or signatures. I am moving every view onto onBindingReady, which takes a plain ViewDataBinding. Each view casts with as? to its own generated binding, so a null result or a type mismatch still just skips setViewModel, as the KDoc here already allows. The body keeps its order: view model first, then init(). I also tighten createViewModel to return a non-null TransactionTrackingViewModel, since it always constructs one.

The base component view probably needs a look so that it declares and calls onBindingReady with the generic binding. Some view models (CargoItemViewModel, ReturnItemViewModel) drop the override on bindData, and a fragment moves to onBindingReady too. A test should check that after inflation the binding holds the view's own view model and that init() has run.